The bubble game activity has collected small bits of clutter that make it harder to read and that linters flag. Two locals are assigned and never used: one picture name looked up while a question loads, and the dialog's window. The layout inflater is fetched through an instance context that only serves to reach a static constant. One window flag is spelled with a fully qualified class name even though that class is already imported. A layout-params local is used only once. I want these tidied with no change in behaviour, in line with the cleanup going on in the sibling game activities.

Here is what ActivityBubble does today. While it loads a question it reads `imageName` from `imageNames` at the shuffled index. Nothing later in that method uses it. The answer text and the sound are built straight from the index through `G.resources.getIdentifier`. The dialog method likewise takes `Window window = dialog.getWindow()` and then never touches it. Every request goes straight through `dialog.requestWindowFeature`. Calling `getWindow()` on a Dialog has no side effect that matters here, and neither does indexing into a list. So dropping both locals only removes dead code. One thing to check is that `shuffledIndices.get(questionIndex)` is still evaluated the same way on the other lines. It is, since those lines call it directly.

The inflater is fetched with `getSystemService(getApplicationContext().LAYOUT_INFLATER_SERVICE)`. That reads a static field through an instance, which is misleading and triggers a warning. The clear form is `Context.LAYOUT_INFLATER_SERVICE`, which needs `android.content.Context` imported. The value is the same constant, so the service that comes back does not change. I don't want to switch to `LayoutInflater.from(this)` here. It would work, but it is a different call, and this pass should stay a pure rename and simplify. For the same reason, `android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` can become `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. The line above already uses the short name for `FLAG_FULLSCREEN`, so the import is in place.

In the answer view, `params` is built only to be passed to `answerImage.setLayoutParams`. I'll inline it. The comment above still describes a square a quarter of `G.screenWidth` on each side, and `setRadius(15.0f)` stays after it. Order is unchanged.

There is no new behaviour to test. The check is that the project compiles with no unused-variable warnings in these methods. A manual run should show the same question audio, the answer picture at the same size, the dialog looking as before, and the screen staying on. The sibling activities are being cleaned up in the same spirit, but nothing in this file depends on them.